When a TypeScript call carries its own type arguments, as in f<number>(x), overload and signature choice does not reliably use exactly those written arguments. Signature selection and generic evaluation should both take the type arguments written on the call itself. That way overload resolution and the inferred result type agree.

Right now the secondary constructor of JSTypeSignatureChooser, the one that takes a JSCallLikeExpression, reads its type arguments through TypeScriptPsiUtil.getNestedTypeArguments(callExpression). The generic evaluator in TypeScriptGenericTypesEvaluator does the same when it applies explicit arguments. That helper looks for "nested" type arguments, probably reaching into the callee expression, and may not pick up a TypeScriptTypeArgumentList that sits directly as a child of the call. I'd rather not patch TypeScriptPsiUtil itself, since other callers may depend on its nested behaviour.

So I'll give TypeScriptGenericTypesEvaluator one public static, getExplicitTypeArguments. When the element is a JSCallLikeExpression, it prefers a direct TypeScriptTypeArgumentList child. Otherwise it falls back to getNestedTypeArguments, so non-call elements keep their current behaviour. The chooser and the evaluator both call it, which keeps them in agreement, and the now-unused TypeScriptPsiUtil import goes away. A test should check an overloaded generic function called with explicit type arguments. The chosen overload and the result type should both reflect f<number>(x). A second case should confirm that calls without a list still behave as before.